Some callers, such as the infra setup screen, call DialogUtils.showLoadingDialog and DialogUtils.showMessageDialog with the context as the first argument. They use named parameters like textPositive, positiveListener and textNegative. Those calls have no matching function today, so the project does not compile. These callers need the same loading and message dialogs that the Context extensions already show.

DialogUtils currently offers showLoadingDialog and showMessageDialog only as extensions on Context, with title, message, textPositive, positiveListener, textNegative, negativeListener, cancelable and canceledOnTouchOutside. Callers such as SetupInfra3Fragment write DialogUtils.showMessageDialog(context = context, ...), and that form has nothing to resolve to. I am also moving that fragment off its old rightButtonTitle/leftButtonTitle names onto the textPositive/textNegative style. I will not rewrite every caller as context.showMessageDialog(...). Instead I add thin member overloads that take the context first and delegate to the extensions, so the dialog behaviour stays in one place.

The catch is the JVM signature. A member function with a leading Context parameter erases to the same signature as the extension inside the same object. So I give each overload its own @JvmName (showLoadingDialogFor, showMessageDialogFor). The defaults must mirror the extensions' defaults. The message overload takes a nullable Context and returns AlertDialog?, because the extension it calls works on a nullable receiver. Remaining callers of these overloads and of the old parameter names still need a look. A test should check that the overload with a null context does not crash, and that the listener names map to the right buttons.